Each time UserHandler decodes a pushed message into a DTO with GsonUtil.parseMessage, it has to cast the result by hand. The casts are noisy, repeat the class name, and could fail at runtime if the wrong type is given. GsonUtil.parseMessage should return the requested type directly, so callers can assign the result without a cast and the compiler checks the types.

Right now UserHandler calls GsonUtil.parseMessage(message.getContent(), SomeDto.class) for the User_UpPwd and User_Reg codes and for the feedback callback path. Each time it casts the result to UserMessageDto or FeedbackMessageDTO. Every caller already passes the target Class, and a cast is needed anyway, so parseMessage probably returns Object. A generic signature taking Class<T> and returning T removes the cast and lets the compiler check that the variable type matches the class argument. A wrapper around the cast or an unchecked helper on each side would only move the noise somewhere else.

The GsonUtil change itself is in another file. Once parseMessage is generic, the casts in this handler are no longer needed, so I drop them. The three call sites stay the same apart from the cast. Other callers of parseMessage across the project still need a look. Code that assigns the result to Object or casts it still compiles, but any caller that relied on the raw return type should be checked. A test should parse a sample JSON into UserMessageDto with no cast and confirm the fields come through.